In the edit-coupon fragment's onCreate, the deserialized coupon argument sits in a two-letter local, `sc`. That name is used several times when building the saved baseline data that cancel() compares against, and it says nothing about what it holds. Similar terse or odd names exist elsewhere in the project. The code should read clearly to maintainers, with behaviour left exactly as it is.

Today onCreate reads the "shop_coupon" argument into `sc` and throws if either the arguments or the coupon is null. It then copies `sc` into a `ShopCouponData` passed to `setSavedShopCouponData`. The copy takes the shop id, coupon id, name and terms of use. The expiry date falls back to `Date()` when `expiresAt` is null. Only the name is the problem, so I am renaming the local to `shopCoupon` and updating every read of it. The argument key, the exception messages, the null handling and the order of assignments all stay the same. Inside the `also` block the lambda parameter is already named `shopCouponData`, so the new name causes no shadowing or confusion.

I am applying the same kind of rename in other files at the same time. In the remote mediator, `list1` becomes `shopCoupons`. In the link-tap detector, `layout_` and `offset_` become `layout` and `offset`. No test needs to change, because no behaviour changes. The existing behaviour still deserves a test, though: recreating the fragment should rebuild the baseline from the arguments, and a coupon with no expiry should still default to the current time.